The getType() methods in the Functor Fn_N classes allocate a batch of VarTypeRep objects that are thrown away before the result is built, and the comments explain around them. Remove this dead, confusing work so each method clearly just returns its type.

Right now getType() in Isilver_core_Functor_Fn_3__a0_a1_a2 builds four VarTypeRep instances as bare statements and drops them. It then returns a nested AppTypeRep over FunctionTypeRep(3, new String[0]) with base types b105, b106, b107 and b4065. The comment above the return spends half its text saying those discarded values play no part in the result. The allocations feed nothing, so they are plain noise. The one thing I'd check is whether the VarTypeRep constructor has a side effect such as bumping a shared counter; if it does, dropping the calls could shift names created later.

The fix is to delete the stray constructor calls and trim the comment to the arity note, which still matters. The returned expression stays exactly as it is. The sibling Fn_0, Fn_1, Fn_2, Fn_4 and Fn_5 classes share the same pattern and need the same cleanup. A test should assert that getType() still yields the same structure and base names for each arity.